ServiceBundle declares its scheduler, repository and dataSource with types (TaskScheduler, IntegrityStore, LocalDataSource) that no longer match the components the surrounding code builds and passes in. The bundle should accept and expose the current types so that code constructing it and reading its fields compiles again.

Right now ServiceBundle imports app.scheduling.TaskScheduler and app.storage.LocalDataSource, and it refers to IntegrityStore without an import, so that name probably resolves inside app.core. The same retyping is going on around it. AudioFocusHolder now takes WorkScheduler from the scheduling package and no longer uses app.core.EventStore. DelayedWorkTracker moves its scheduler to s2.i_2. The bundle has to follow that. repository becomes scheduling.WorkScheduler, dataSource becomes R2.EventStore, and scheduler becomes S2.c_2, a name whose role is unclear and worth a second look.

I keep the field names, their public final form and the constructor's parameter order (executor, dataSource, repository, scheduler). Renaming repository to something that fits a WorkScheduler would be cleaner. But it would ripple to every reader of the field, so I only change the types and leave call sites to adjust their argument types. I still need to check each place that constructs ServiceBundle or casts its fields. A test should construct a bundle with distinct instances and assert that each field returns exactly the object passed in that slot. This matters because repository and scheduler are now both scheduler-like and easy to swap.